When editing a work experience, the AddGuoWang editor does not survive the activity being recreated, for example on rotation: the values being edited are lost. If the user presses back while a save is still pending, the reply can also fail when it tries to close a screen that is already gone. The editor should come back with its values after a recreation. A save should still complete and report success after the user has left.

AddGuoWang only has a constructor that takes isUpdate, id and the start, end and info values. It keeps them in plain fields. When the system recreates the fragment it needs an empty constructor and restores only the arguments, so the recreated editor has nothing to show or save. I'll add an empty constructor. The parameterised one will put the values into an arguments Bundle, and onCreate will read them back. The add branch still needs the placeholder labels "开始时间" and "结束时间", because onClick compares against them. I'm not using onSaveInstanceState, because arguments are restored by the framework anyway. Separately, close() calls getFragmentManager() after the save reply. If the user has already pressed back, the fragment is detached, so close() should return early when the fragment is not added.

The test opens the first experience, recreates the activity, and checks that start_time reads "2010-09-01". It then edits et_jingli, saves, and presses back before the reply arrives. It expects the "修改成功" toast, GuowangjingliFragment on top, and the server record for id 1 to hold the new info.